MultiAdapter's constructors and several methods use parameter and local names that say nothing about what they hold: s, t, k, str, string. A reader has to trace each one to learn that s is the kind code, t is the target, the second int is ignored, and string is the referrer URL. The goal is for these names to state their role, so the class reads more easily and comments such as "empty params leave string null" make sense on their own. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches the scan activities.

MultiAdapter picks its behaviour from an integer kind and keeps an Object target. Its constructors take these as s and t. The two-int overload takes a second value k that is never used, and its javadoc already says the second argument is ignored. The ServiceHolder constructor takes t, sets kind to 23, and null-checks target through ViewBindings.requireNonNull. In the referrer path, a local called string holds the URL built from referrerParams. It is written to sessionPrefs.referrer only when TextUtils.isEmpty returns false. runInBackground takes str, and the intent-sender callback stores pollFirst.mWho in a local str.

None of this is a bug. The names hide meaning that the javadoc and comments then have to supply. I will rename each one after what it holds. The constructor parameters become kind and target. Since they now shadow the fields, the assignments need this.kind and this.target; without the qualifier they would assign the parameter to itself and leave the field unset. That is the one real risk in this work.

In the single-int constructor, the switch after the assignment reads kind. That now resolves to the parameter, not the field. Both hold the same value at that point, so the switch behaves the same. The case 11 branch assigns target with no qualifier. That constructor has no parameter named target, so it still reaches the field. In the ServiceHolder constructor I use holder, not target, so target=holder and the later null check still refer to the field with no qualifier needed. The unused int becomes ignored, which matches the javadoc.

The referrer local becomes referrer, and I update the comment above it so it names referrer instead of string. The comment's claim still holds: when the params are empty, nothing is written, neither the referrer nor the timestamp. The runInBackground parameter becomes name and is still passed to ReferrerThread with the same argument 1. The fragment lookup local becomes who, matching mWho. The log message text stays the same apart from the variable it appends.

The other files in this cleanup rename locals and parameters in ScanResultActivity and QrBarCodeScanActivity the same way, for example requestCode in place of i. Those renames don't touch MultiAdapter's signatures, so callers need no changes. Parameter names are not part of the Java call contract. A test should build a MultiAdapter through each constructor and check that kind and target hold the passed values, or null or an empty HashMap where no target is given, to catch a missed this. qualifier. It should also check that an empty referrer bundle writes no referrer, and that a non-empty one writes the built URI along with a timestamp.